The base recycler list fragment's hooks have vague names (init, refresh, getMode, getAbsAdapterItem), and some subclasses must remember to set up the RecyclerView themselves before loading. It is easy to misuse or forget a step. The base class API is being renamed to say what each hook is for, and every list fragment, including the fee-type one, needs to follow so the project still builds and behaves the same.

FTypeFragment overrides getMode to return 1237 and getAbsAdapterItem to return a FeeTypeAdapterItem. Its init calls setupRecyclerView and then refresh, and refresh calls super.refresh before requestData. onNoNetworkClick resets the page to 1 and calls refresh. The base fragment's API is being renamed: getListMode, createItemBinder returning ItemBinder, loadData, onRefresh. Because these are Kotlin overrides, any hook I leave under its old name stops compiling rather than being silently skipped. So I rename each override and each internal call in step. I keep the return value 1237, the item type, and the order in which super.onRefresh runs before requestData.

I drop the explicit setupRecyclerView call from the load hook. That is only correct if the base fragment now prepares the RecyclerView before it calls loadData. It probably does, since the contract list fragment drops the same call, but I still need to check the base class. The retry path must still reset the page to 1 before onRefresh. A test should check that the first load and a no-network retry each send one request for page 1 with the list already attached, and that the list mode stays 1237.